The layout binding classes, including the name/sign edit pair binding, do not build against the androidx data binding library. They use a component type and methods with single-letter names whose meaning is unclear, and they lack required overrides. Each binding should use the library's real types and method names and implement everything it needs, so the screens inflate and bind normally.

Today `NameSignBinding` takes a `g.m.c` component and maps views through `h(component, root, 3, sViewIdMap)`. After setting `mDirtyFlags` to 1 it calls `j()`. It overrides `b()` to clear the flags and `e()` to report whether any are set. Those names don't line up with `ViewDataBinding`, so I'm switching to its API. The constructor takes a `DataBindingComponent` and calls `mapBindings(component, root, 3, null, sViewIdMap)`, with null for the includes argument because this layout has none. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `e()` becomes `hasPendingBindings()`. The casts of bindings[1] and bindings[2] to `MyEditText` stay as they are.

`ViewDataBinding` probably also requires `invalidateAll`, `setVariable` and `onFieldChange`, so I'm adding them. There is no model here. `invalidateAll` marks the flags dirty and requests a rebind. `onFieldChange` returns false. `setVariable` returns true for any id, and its contract still needs a look. The same conversion applies to the other bindings: Email, RefreshListAlt, DualListRefresh, Feedback and Home. `EditPairBaseBinding` and the other base classes probably need constructors that accept `DataBindingComponent`, and I still need to check that. A test should pin down three things. A freshly built binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. It should also check that the mapped views land at the expected indices.